Views and fragments get their dependency component through the ComponentFinder helpers, with a separate lookup call for views and another for fragments. Injection call sites should all use one common way to reach the component. The injection order and null handling that each class depends on should stay as they are.

Today ContactsCompletionView's init block calls ComponentFinder.viewInjector(this).component()!! and then injectContactsCompletionView(this). That runs before setAdapter because the lateinit adapter would throw if read first. The fragments do the same thing through ComponentFinder.fragmentInjector(this). The lookups are split by kind and spread across the codebase, so I am moving every call site to the imported unnamed.injector() extension. Here that means injector().dispatcher!!.injectContactsCompletionView(this). The other call sites read .dispatcher or .repository instead of .component, and I still need to check what each of those properties returns.

The view keeps the non-null assertion on dispatcher, and the call stays first in init, so the ordering comment still holds. What I need to confirm is that injector() resolves correctly from a View's context, the way viewInjector did. A test should construct the view and check that adapter is set without a lateinit exception. It should also check that a missing dispatcher still fails fast.